Payment orders sent to Alipay from the product order screen are built wrongly. The string after the signature carries the wrong content instead of declaring the signature type, and the notify URL has a stray trailing space. The order string should match Alipay's parameter format so payments go through and the server gets notified.

In ProductOrderFragment, the order string is assembled from orderInfo, then the URL-encoded sign wrapped in quotes, then whatever SignUtil.getSignKey() returns. Alipay expects the field after the signature to be sign_type="RSA", naming the algorithm. That helper's name suggests it returns key material, not that field, so the gateway probably cannot verify the order. Separately, the notify_url value ends with a space before the closing quote, so the callback points at a malformed path.

I'll write the literal sign_type="RSA" at the end of the string, since the signing here is RSA and the value is fixed. Fixing this through SignUtil would change a helper other code may depend on. I'll also drop the space from the notify URL. Whether SignUtil.getSignKey() is still used elsewhere needs a look. A test should check that the final info string ends with &sign="<encoded>"&sign_type="RSA" and that notify_url is quoted with no whitespace before the closing quote.